Two survey behaviours have no test coverage.

First, on a multiple-choice page, if a user ticks a box and then unticks it, only the boxes still ticked should go to the server. Otherwise the vote records an answer the user took back.

Second, when a survey is opened from a push notification, a user may go back to a page they have already answered. Pressing Next there should move on at once, as that page's answer allows, instead of holding the user on the page.

Both cases should be covered by tests so they stay fixed.

The surveys tests work through helpers such as openSurveys, tap and answerMobility. They already check the toasts a vote produces, including "Hai già partecipato a questo sondaggio." for a repeat vote. None of them looks at what the vote actually carries, and none goes back through a survey's pages. A toast only says the server accepted the vote, so it cannot show that an unticked box was dropped. The first test therefore has to read the vote the stub server stored.

For that test I set deviceUDID to a value of its own, "library-voter". That keeps it clear of the repeat-vote check the other tests run into, and it lets me pick this vote out of the store. The test walks the library-hours survey and taps Mattina twice, then Sera. It finishes, expects the thank-you toast, and then scans every town's survey_answers in AppDriver.stubServer().store(). On the vote with this udid, the answer to question 14102 should have answer_ids equal to "[3]". That means only Sera is sent, probably because 3 is Sera's id. Comparing the JSON text keeps the check exact: a stray extra id, or an empty array, both fail.

The store is probably shared across tests, so the test removes the vote it finds to put the server's data back as it was. It removes it while looping over Store.objects(votes), and I still need to check whether that method copies the list. If it hands back a live view, the removal could break the loop. The test also needs JsonArray, JsonObject and Store imported, and it calls Store's static helpers array, objects and string.

The second test starts in "Pontevecchio sul Mincio". It opens survey 24002 through a push with municipalityId 20043 and closed set to false, using PushNotificationTest.tapPush and its data builder. Those have to be reachable from this test, which needs a look. It answers the first page with "In auto", then types 7 on the number page and goes on. After that it taps Back, then Next. The check is that "Question 3 of 4" is on screen, which pins the case where returning to an answered page must not block Next. I am also assuming assertTrue is already imported in this file, which needs confirming.